SettingsViewModel still uses unclear names for its flow types and its flow combiner: b0_2 from app.chat, and Flow and StateFlow imported from zq. The code is hard to follow. The types should resolve to the standard kotlinx.coroutines flow types, and the combiner should have a readable name.

Right now SettingsViewModel imports b0_2 from app.chat, and Flow and StateFlow from zq. It builds uiState by passing `new b0_2(flows, 6, collector)` to h8_2.o, along with the view model scope from a8_2.e(this), a1_2.a() and LoadingState.INSTANCE. The other view models are already moving to kotlinx.coroutines.flow.Flow, StateFlow and MutableStateFlow, so this file should follow. I'll point the Flow and StateFlow imports at kotlinx.coroutines.flow and use SwitchFlow, the readable name for the combiner in app.chat, in place of b0_2. The constructor arguments stay as they are. Renaming the combiner class means every other caller of b0_2 has to change too, and I still need to check where those are.

Only imports and one constructor name change, so the behaviour should be the same. The comment says the flows array must stay in the order models, modelPreference, themePreference, because the collector casts its parameters in that order. I leave that array untouched. One thing still needs a look: whether h8_2.o from app.codec and the zq helpers, such as a1_2, accept the kotlinx types. A test should check that uiState starts as LoadingState and, after the three flows emit, produces the combined state in the expected argument order.